The payment dialog's close button still opens the order pages through a separate order navigator class, while the rest of the app goes through the shared PageNavigator. Page navigation should live in one place, and the close button must keep opening the same two order pages.

Today `CloseButtonListener.onClick` finishes `host.activity` and then calls `OrderNavigator.openOrderPage` and `OrderNavigator.openOrderList(host.activity, 0)`. `PageNavigator` already has `openOrderList(Context, int)`, which starts `OrdersListActivity` with `EXTRA_ORDER_TAB_ID`. I should check that it matches what `OrderNavigator`'s version does, though it probably does. `PageNavigator` has no entry for the H5 order page, so I will give it one that delegates to `WebPageLauncher.openOrderPage`. Then the listener only needs the import and the two call sites pointed at it.

I could instead keep `OrderNavigator` as a thin forwarding wrapper. But two entry points for the same pages tend to drift, which is the kind of mismatch the refund-detail method names elsewhere are being aligned to fix. Any remaining callers of `OrderNavigator` still need a look. I am keeping the call order and arguments exactly as they are, including tab id 0. A test should check that a click finishes the activity and then launches the H5 order page and `OrdersListActivity` with tab 0, in that order.